The permission-request path in DispatchingCallback still uses the project's own collection helpers, collections.CollectionSizes and collections.ListConversions, to size and copy the list of permissions it builds. Other classes are moving off those wrappers onto the standard Kotlin collection functions. This path should follow them, with identical results, so the old helper classes can eventually be dropped.

In this callback, the set of permission protos is turned into Permission objects. First an ArrayList is sized with CollectionSizes.sizeOrDefault, falling back to 10 when the iterable's size is unknown. Each proto is wrapped and added. The result is then copied with ListConversions.toList before it reaches the HealthDataServiceProxy through a ResultCallbackStub. Nothing in that logic is wrong. The need is consistency: other code, such as BitsKt, is switching from its old helpers to kotlin.collections.CollectionsKt and Intrinsics. Keeping both families around duplicates behaviour.

The direct counterparts are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and the second argument of 10 stays as it is. I need to import kotlin.collections.CollectionsKt. I should check that the old toList also returned a copy and not a view. I should also confirm that no other callers of CollectionSizes or ListConversions remain before removing them. A test should pin down that the permissions handed to the proxy keep the same elements in the same order, including for an empty set.